The plugin's tests only ever initialise amplitude with a userId, so nothing checks that init works when that optional field is left out. Nothing checks logPurchase without its optional fields either. The tests should start the plugin without a userId and confirm that a purchase with only productName, amount and quantity is still stored correctly.

The test class launches its Lua snippet with amplitude.init given both apiKey and userId='player-1'. Because the first test to run initialises the client for the whole JVM, that one setup decides how every test sees the plugin. Right now the optional userId is always present, so the path where it is absent is never exercised. Only logEvent has a test that leaves out an optional argument, properties. I want the setup to drop userId and the class comment to say this is the no-userId variant. Other tests may check for the userId in stored events, and those probably need a look. A separate class likely covers the with-userId case.

I'm widening the existing logEventTakesPropertiesAsOptional test into one that covers optional fields in general, renamed optionalFieldsMayBeLeftOut. It adds a logPurchase call with productName='gems', amount=4.99 and quantity=1. The test should pin down that the stored event row contains "productId":"gems","quantity":1,"price":4.99 in that order. That shows productName maps to productId and amount to price, even with nothing else supplied.